Reservation rows in the amenity reservations list go wrong when the list scrolls and rows are reused. A row that was last bound to a reservation with no image keeps its thumbnail hidden when it is later bound to one that has an image. The status label can likewise stay hidden after being reused. Each bind should leave the row showing exactly what the current reservation needs: status always visible, and the thumbnail visible only for a new-style reservation that has an image URL. Legacy rows never show a thumbnail. Otherwise users see blank or missing details.

In ReservationV2ViewHolder, bind sets the status text to the label or an empty string and then handles the thumbnail. When imageUrl is null it sets the thumbnail to GONE, but when a URL is present it only calls loadImage and never makes the view visible again. So after recycling, a row that once had no image stays GONE for every later reservation. The status TextView is never set visible in bind either, so if anything has hidden it, probably the layout default or another code path worth checking, it stays hidden. LegacyReservationViewHolder has the same gap for the status. It hides the thumbnail on every bind, which is correct for legacy items.

The smallest fix is to set each view's visibility on every branch of bind. I make the status VISIBLE in both holders, and the thumbnail VISIBLE before loadImage in the V2 holder. I could move this reset into BaseViewHolder or an onViewRecycled hook, but the holders already decide visibility inline. Setting it where the decision is made keeps each bind self-contained.

The test should bind the same holder twice to imitate recycling. For V2, the first item has no status and no image, and the second has a status and a dummy image URL. Both views should then be visible. For legacy, the items are parsed with Gson from "{}" and then an object with a status, since the legacy model is easiest to build that way. The result should be status visible and thumbnail hidden. The row is inflated from list_item_amenity_reservation, with no activity, so this test never starts the stub server. The current tearDown calls server.stop on a lateinit that was never set, so it has to check isInitialized first. The imports need widening for RuntimeEnvironment, the adapter package, Gson and isVisible.